In the new hedge species row, the code that fills in the hedge ratio and arbitrage ratio text sits in anonymous lambdas inside the view builder. It cannot be reused or tested apart from the layout. I want each binding as a named, separately testable unit, with the screen behaving exactly as it does now.

Today each of the three text views calls data.bindOptional(context) with a trailing lambda. The first lambda is empty, so that view never gets text from the item. The second sets text to newItem?.needhedgeratio?.toString() and the third to newItem?.needarbitrageratio?.toString(). A null item or a null ratio therefore clears the text to null. The problem is not wrong output: this logic is tied to the DSL block and can only be exercised by inflating the whole row. Other screens are moving their click lambdas into named handler classes, and I want these bindings to follow the same pattern.

I plan to pass bindOptional a shared no-op observer for the first view, and an observer per ratio that holds the target TextView (the `this` of each textView block). I still need to check that bindOptional accepts an observer object in its second position rather than only a trailing lambda. Holding the TextView is no different from what the lambdas capture now. Tests should pin down four cases: a present ratio sets its toString text, a null item sets null, a null ratio sets null, and the no-op observer leaves the text untouched.